In the video doctor packages tests, two tests register the same phone number, 13910010009: the test for a package without a referral rate and the test for a gift that cannot reach the server. Tests should not share an account, because one test's cards or settings could leak into another and make results depend on test order. Separately, three places repeat the same steps to open the "my packages" screen and wait for its list to show a given number of cards. Each test should have its own user, and opening that screen should be written once.

Today aPackageWithoutAReferralRateIsListedAtItsMarkedPrice calls newUser and logIn with "13910010009". aGiftThatCannotReachTheServerSaysSo uses the same number, then issues a card to that user and expects the list to hold exactly one card. If both tests run against the same server state, the second newUser for that phone probably either fails or returns an account that already has history. That could break the count check or change what the screen shows. The fix is to give the referral-rate test a number no other test in the class uses. I pick "13910010010", the next in the sequence. I still need to check the rest of the class and PackagesTestBase to confirm that nothing else registers that number.

The other problem is duplication. The gift test opens MyViDocPackActivity twice, and the unreachable-server test opens it once. Each time it builds the activity through Robolectric, calls setup, finds R.id.vidocbuy_lv, and waits with Screens.waitUntil until the adapter count matches, with a 10000 ms limit. The first copy also keeps a local named packs, used only to find the list. The second copy puts it all in one expression, but the wait is the same.

I'll add a small private static helper that takes the expected card count, builds and sets up the activity, waits until the adapter count equals that number, and returns the ListView. The callers only need the list: give(list, 0, phone), rowWith, and getAdapter().getView all take the list, never the activity. So returning the ListView is enough. The lambda captures the helper's local list and the count parameter, and both are effectively final. The wait label becomes a single generic "the cards" in place of "the card" and "the gift". That only changes the failure message. The timeout stays at 10000.

The assertions stay the same. The gift test still expects one card at first and two after the friend's gift. The unreachable-server test still expects one. What this needs to prove is that each test passes alone and in any order now that it has its own phone number. A run of the whole class, in differing orders if the runner allows it, should show the collision is gone.